The news detail screen and the selector classes call string helpers through opaque names such as h5.h_2.b, h5.h_2.k and h5.a_2.a. Nobody can tell what they do without tracing them. These calls should use the readable jsoup utility names so the text-extraction and selector code can be understood and maintained.

In NewsDetailViewModel, the body text is built like this. The parsed document's body goes to Z2.a_2.R with a W0.n_2 visitor that writes into a StringBuilder obtained from h5.h_2.b(). The string then comes out through h5.h_2.k(builder) and is trimmed. The selector classes use the same helpers: h5.h_2.a, h5.h_2.j for joining, and h5.a_2.a for lowercasing. These all appear to be jsoup's StringUtil.borrowBuilder, releaseBuilder, appendNormalisedWhitespace and join, and Normalizer.lowerCase. I plan to call those directly by their real names rather than wrap the opaque ones in local aliases. Wrapping would keep two names for one thing.

Behaviour should not change. The borrow/release pairing must stay intact so pooled builders go back to the pool. The trim stays, and so does the length check on the text. One point needs care: h5.h_2.j takes the separator first, while StringUtil.join takes the collection first. I still need to confirm that h5.a_2.b is not also lowercase before deciding whether to leave it. A test should check that the extracted text is the same for a sample article, and that selector toString output is unchanged, such as "div.a".